The Address class uses a bare -1 to mean "checkFormat found no forced format", and the three constructors compare against that literal. This is a magic number that is easy to misread or get out of sync. The sentinel should have a readable name, and behaviour must stay exactly the same.

Today checkFormat returns a forced format for certain addresses, for example STRING when the address is 214, and returns -1 otherwise. Each of the three constructors calls checkFormat on mAddress and compares the result with -1. When it matches, the constructor falls back to a type: UINT32 in the single-argument case, and the caller's addressType or mAddressType in the other two. The literal carries no meaning on its own, and it appears in four places that must agree. The wider effort is replacing magic numbers with named constants, the same work being done for register addresses and firmware fail codes elsewhere.

I will give the sentinel a name, Address.UNKNOW_FORMAT, next to UINT32 and STRING, and use it for both the return and the three comparisons. I keep the misspelled name as it is. The constant must keep the value -1 so that nothing changes. It must also differ from every real format constant, which I still need to check. A test should confirm that a non-forced address still gets the default or caller-supplied type, and that 214 still gets STRING.